The callback that screen navigation uses to tell interested parts of the app about a change is hard to understand. Its interface name and its method name, onChanged, say neither when it fires nor what an implementer should do. In practice it fires once a navigation transaction has been committed, and implementers refresh the toolbar, drawer and menus around the screens. The wrapper that runs the notification on commit also has a generic name that is easy to confuse with the general-purpose runnable helper. The wanted outcome is a listener contract whose name and method say clearly that it refreshes the surrounding UI after a committed navigation change, with behaviour unchanged.

Today ScreenNavigation keeps a list of NavigationListener objects, which it takes from its constructor through an unchecked cast from a list of "? extends NavigationListener". When an update runs, it sets up a fragment transaction. It then wraps the NotifyListeners function in a FunctionRunnable with kind 0, disallows the back stack, registers that runnable with runOnCommit, and commits with commitAllowingStateLoss. NotifyListeners loops over the listeners and calls onChanged on each. So listeners are only told after the commit, but nothing in the type or method name says so, and onChanged gives an implementer no hint of its purpose.

I want the contract to carry that meaning itself. A listener type named NavigationUpdateListener, with a single method refreshUi and documented as told after each committed change, says both when it fires and what it is for. I prefer a clean rename over keeping onChanged with a better Javadoc, because implementers see the method name at every override. I also rename the commit wrapper to ScreenInvoker. A general FunctionRunnable now exists in the tasks package with the same (Function0, int) shape. Keeping a second class with that name inside app.navigation would invite wrong imports. I could reuse the tasks one here, but probably a navigation-specific name keeps this file's dependencies local, so I keep the constructor call shape with kind 0.

Behaviour must not move. The runOnCommit registration, the disallowAddToBackStack call and the commitAllowingStateLoss call stay exactly as they are. The iteration order over navigationListeners is still the list order. The unchecked cast in the constructor stays, just retyped. Every implementer of the old interface, and every caller passing listeners into the ScreenNavigation constructor, has to move to the new type and override refreshUi. I still need to check across the project whether the old NavigationListener and app.navigation.FunctionRunnable are referenced anywhere else before they can go away.

A test should build a ScreenNavigation with a recording NavigationUpdateListener and trigger an update. It should check that refreshUi is called once per committed update, and only after the transaction commits rather than when it is scheduled. With several listeners, it should check they are called in the order they were passed to the constructor.